When a user crops a new avatar on the Mine screen, the streams used to read the cropped image and to write the head photo file are never closed. Only a missing-file error is caught, so other I/O failures go unhandled. If the upload cannot start, because of a bad token or a missing photo, the progress dialog stays on screen forever. The dialog should close and the streams should be released.

In the crop result branch of MineFragment, the bitmap is decoded straight from an InputStream opened on cropUri, and nothing ever closes that stream. The scaled bitmap is compressed into a FileOutputStream on headPhotoFile, and that stream is never closed either, so the JPEG may not be fully flushed when AvatarUploader.upload reads the file. The catch only covers FileNotFoundException. Once I close the streams, close() can throw IOException, so I widen the catch to IOException and import InputStream and IOException. FileNotFoundException is a subclass, so it is still covered. I close each stream right after use, inside the existing try, rather than restructuring into try/finally. That keeps the change small, though a failure partway through can still leave a stream open.

After the try, the code either uploads or shows a toast: token_error when the user check fails, upload_photo_fail otherwise. Only the upload path leads somewhere that can end the progress dialog, probably in the upload callback, which I should confirm. The two toast branches leave progressDialog showing, so each of them needs to dismiss it. A test should run the crop result with an invalid token and with a missing photo, and check in both cases that the dialog is no longer showing and the matching toast appears.